Subscriptions to login and logout events on the event bus are written several different ways across the app, with different method names and different enum holders. We want one consistent subscription API everywhere, so that callers don't break or drift as the bus is consolidated.

In this voucher list view model, the init block subscribes to ACTION_LOGIN_SUCCESS and ACTION_LOGOUT through RxBus.toActionObservable, and both handlers call refresh(). The VoucherAction subscription right below them already uses RxBus.toObservable. Other callers are just as mixed. Some use toActionObservable, others use observe, and the action constants are referenced as EventMessage.Type, EventMessage.Action or RxEvent.EventAction. The bus is converging on a single toObservable(action, Class) entry point keyed by EventMessage.EventAction, so this call site should use that form.

Here the fix is only a rename of the two calls to toObservable. The arguments, the EventMessage.EventAction constants and the refresh() handlers stay as they are, so behaviour should not change, provided toObservable filters by action the way toActionObservable probably did. That is worth confirming in RxBus itself. The other callers move to the same form at the same time, except that GameDorsaniaListFragment keeps LoginEvent.Action and LoginEvent. A test should check that emitting a login and a logout message each triggers a refresh, and that an unrelated action does not.